The popup menus for chatting with or adding a contact pick their font by passing a bare index 0 to the font selector. A reader cannot tell which typeface that means. The calls should name the regular typeface so the intent is clear and the call survives any reordering of font indices.

In NewChatFragment, the onMoreClick handler builds a PopupMenu from menu_add_friend. It gets a typeface from CustomFontUtils.selectTypeface(context, 0) and applies it through a CustomTypefaceSpan covering the whole "chat" title. The literal 0 only makes sense to someone who has read CustomFontUtils. The same literal appears in SearchFragment, SearchFriendFragment and ContactFragment. ContactFragment even carries a comment about "the typeface returned for index 0". That comment shows the magic number is already leaking into the docs.

I'll use the named constant CustomFontUtils.TYPE_NORMAL at every call site rather than adding a per-fragment constant or a wrapper method. That keeps the meaning in one place, next to the selector itself. I need to confirm that TYPE_NORMAL really equals 0, so the rendered font does not change. I'll also reword the ContactFragment comment to say "regular typeface". This should change no behavior. If there is a check at all, it should confirm that the popup titles still render in the same regular font as before.